The TMF inspection worker, a background Worker, currently tries to open the ToiletMonitoringTypesActivity screen through a navigation router whenever it finishes. It does this when no images are left to upload, after a data or bad-blocks insertion failure, and after the response has been processed. A background job should not drive UI navigation, and the worker should stop depending on that router. When it reaches these points, the worker should wind down the related queued work instead.

Today TmfInspectionWorker calls ActivityRouter.getInstance(context).openActivity("ToiletMonitoringTypesActivity") in four places. One is the end of its work when imageList is empty. Two are the failure branches where `success` or `insertion` is false, right after displayNotification. The last is at the end of successful response handling, after Common.setMandalId. Launching an activity from a Worker ties background work to UI routing, and it may not even be allowed when the app is in the background. That is the coupling to remove. I'll drop the navigation import and replace each call with WorkManager.getInstance(context).cancelAllWorkByTag("ToiletMonitoringTypesActivity"). I'll keep the same string as the tag so existing callers don't need a new constant. That only works if whoever enqueues this worker tags it with that name, which still needs a look in the enqueuing code.

In the empty-list path, doWork cancels by tag and then still returns Result.Success. Cancelling its own tag from inside the running work could mark it cancelled, so I need to check how WorkManager handles that ordering. The timeout branch with failCount is unchanged. Any navigation the UI relied on must now happen in the activity itself, probably by observing the work state. A test should check that no activity is started from the worker and that work with that tag gets cancelled on the empty-list, failure and completion paths.